ListView misbehaves in several ways. It always draws at x = 0, whatever x is passed in. Turning scrolling back on through setFocusLost has no effect. Keys pressed on an empty list are treated as handled. One touch path leaves the touch marked as still active. Each of these should do what the caller expects.

Four separate slips in ListView. The constructor takes x but passes a literal 0 to the ClippedPanel super call, so every list is pinned to the left edge. setFocusLost(boolean flag) ignores its argument and always sets scrollable to false, so once cleared it can never be re-enabled. handleKey goes straight into the key switch with no items. The Up/Down logic there assumes a selection and item geometry exist, so an empty list either claims keys or risks touching out-of-range state. It should return false early so callers can route the key elsewhere. In the touch-release branch that zeroes flingVelocity and returns true, touchActive is never reset, so later touch handling probably still thinks a drag is in progress.

Each fix is local: pass x through, assign flag, guard on items.size() == 0, and clear touchActive beside flingVelocity. Tests should check that getX (or equivalent) matches the constructor x, that setFocusLost(true) makes the list scrollable again, that handleKey returns false on an empty list for every key, and that touchActive is false after that release path.